Account fields go by several names at once. The current user id shows up as userId, uid and cacheSuffix, and nicknames show up as nick, nickName and screenName. Code reading the same value through different names can drift apart. All callers should use one agreed field per value, such as uid for the id.

When push settings change and the account differs, PushReceiver reads this.service.currentUser.userId to get the previous id. It then compares that id with AppState.currentConfig.userId. Before that comparison, it saves the outgoing user through settings.setAccountInfo. It swaps currentUser for AppState.currentConfig only when the previous id is non-empty and differs from the config's id. Other callers now read the same identifier as uid, for example the official-attention listeners and the QR code and favorite paths. So the id field is being unified under uid, and this receiver has to follow. I'll rename both reads to uid and keep the logic as it is: the TextUtils.isEmpty guard, the equals comparison, and the setAccountInfo call made before currentUser may be replaced.

A compatibility alias for userId is not worth keeping. It would let the old and new names drift apart again. Everything else that reads userId still needs checking. A test should pin the swap behaviour. With an empty previous uid there is no swap. With the same uid there is no swap. With a different uid currentUser becomes currentConfig, and syncCurrentUser runs when push is enabled.